The app settings store whether the user has a DKT account and how much of their subscription is left. The institutional login flow cannot ask for either through the settings repository, yet it needs both to decide which step to show and how to handle subscription cancellation.

Today the settings repository offers getCurrentSourceLanguage, observeAppSettings as a Flow of nullable AppSettings, and the analytics properties flow. The institutional login code would have to collect that flow itself and read raw nullable fields. That includes the convention that -1 seconds means a DKT user whose school pays. I want two suspend methods on the interface. The first returns Fallible<Boolean> for DKT registration, and a failure when the value is not known. The second returns the subscription time as a sealed ActiveSubSecondsRemaining, so the sentinel is read in one place only. I make the second one a Deferred to match the new e-form cancellation call on SubscriptionRepository, so a caller can probably await both together.

The implementation reads the first settings value. Null settings or a null field give Unavailable or a failure. -1 gives PaidDktUser. Any other value, zero included, gives Available. AppSettings needs the new nullable fields with null defaults, and any fakes of the interface probably need the methods too. Tests should pin down each of these mappings, plus the failure when the registration is unknown.